Painter's fillCircle method is misnamed. It takes independent width and height and fills the full 360-degree arc inside that bounding box, so it draws ellipses, not circles. The name misleads anyone calling it with unequal dimensions. It should be named for what it actually draws.

In GameWorld, the shadow or blob drawing converts the fixed-point width and height to pixels with a right shift of 16. It skips anything under one pixel, then calls painter.fillCircle with a top-left corner centred on the rounded position, offset by 8 on the y axis. The two sizes are generally unequal, and Painter.fillCircle just calls g.fillArc over 0 to 360 degrees with those separate sizes. The result is an ellipse. Only the name is wrong. The coordinates, the shape drawn and the unused fill flag stay as they are.

I'm renaming the method to fillEllipse rather than adding a true circle variant, because no caller needs equal axes. A rename also keeps the behaviour identical. Every caller of the old name has to be updated, and this site is one, so I still need to search the project for other fillCircle uses. No behaviour changes, so compiling cleanly is the real check.